The water meter code identifies pending operations with bare integers (1 for bind, 11 for connect, and so on). Comments are needed to explain what each one means, and a mismatch between where a callback is registered and where it is read is easy to introduce. The operation IDs should be named so the intent is clear and the values stay in sync.

In WaterMeterConnector, onConnectSuccess compares CallbackManager's current command against the literal 11. Only a comment says this means "pending command is a connect request." WaterMeterClient registers the connect callback under the same 11, and the remote API's success switch branches on 1 through 10 and 12. Nothing ties these numbers together except convention. If someone renumbers an operation in one place, the connector may treat a queued command as a pure connect, or the other way round, with no compiler help. I want a single set of named int constants, OperationType.CONNECT_WATER_METER and the others. They must stay compile-time ints so they keep working as switch case labels, which is why I'm not using an enum.

Each constant keeps its old numeric value, so runtime behaviour is unchanged. The connector only swaps the literal for CONNECT_WATER_METER, needs the import, and drops the now-redundant comment. Every registerCallback call and switch case has to move over together, and that still needs a check across the codebase. A test should pin that a connect-only request still dispatches success to the caller, and that a queued command still gets sent instead.